The map's marker renderer is written against unclear, single-letter types and methods. Nobody can tell which clustering hooks it overrides, what the helper object is, or what the numbered image callback does when a brand logo finishes loading. The map item class is also not a proper clustering item, so the typed clustering API can't be used with it. I want the renderer expressed directly in terms of the Google Maps clustering library and Picasso. It should read clearly and compile against their public API. On screen nothing should change: same pins, same count badges, same brand logos.

Right now the renderer extends tp.h_2 and overrides four methods named d, e, f and g. From their bodies I can infer what they do. d and e both clear the shared badge icon and then put a bitmap into the options. For a single item that bitmap comes from clusterHelper.q(""), and for a cluster it comes from clusterHelper.q with the cluster size. f picks an icon for an already rendered item and sets it through markerOptions.h. g answers whether a group counts as a cluster, which is true only when the size is greater than 1. The helper ae.b_2 gets its background cleared and a content view set, so in practice it behaves as an icon generator. vj.db_2.a turns a bitmap into a marker descriptor. The names are unclear, but the behaviour matches the library's before-item, before-cluster, item-rendered and should-cluster hooks.

The real problem is readability, plus the fact that the renderer is not typed against the library. I'll extend DefaultClusterRenderer<MapBusinessCard> and take a GoogleMap and a ClusterManager<MapBusinessCard> in the constructor. The helper becomes an IconGenerator, using setBackground, setContentView and makeIcon, and BitmapDescriptorFactory.fromBitmap builds the icons. The library declares these hooks protected, so the overrides become protected rather than public final. For the generic type to hold, MapBusinessCard has to implement ClusterItem. getPosition returns the location it already builds. Title, snippet and z-index can return null, since nothing here reads them.

The brand-logo path is the one place with real logic hidden behind a name. It currently hands ImageCallback(2, this, markerOptions) to Picasso. I don't want to keep a shared callback class switched on a magic kind number, so I'll inline an anonymous Picasso Target. On load, it puts the bitmap into binding.icon and sets the marker icon from makeIcon(""). That matches how the parking path already builds its icon. The failure and prepare callbacks stay empty, so a failed load leaves the empty badge that onBeforeClusterItemRendered produced. I still need to confirm that this reproduces what kind 2 of ImageCallback actually did. I also need to check how Picasso holds on to a Target passed to into(), because an anonymous one has no other owner.

One edge case comes from the shared layout. The single inflated binding is reused for every bitmap. That is why each render clears or sets binding.icon before calling makeIcon, and why the asynchronous callback must set the image and generate the icon in the same step. The parameter in onClusterItemRendered is really a Marker, so setIcon acts on the live marker. The name markerOptions is misleading, but it doesn't change behaviour. The remaining branches keep their conditions. hasParking chooses between the electric, garage-electric and garage pins based on hasSelreVik and whether the provider is "ZLETRIC". A card uses the selected pin when enabled and the unselected pin otherwise, and a missing card falls back to the unselected pin.

Other code has to follow. Whatever constructs this renderer, probably ClusterMapActivity, must now pass a GoogleMap and a typed ClusterManager<MapBusinessCard>, and that call site still needs a look. Any code that fed MapBusinessCard into the clustering manager through the old types also needs updating, and the old ImageCallback may lose one of its uses.

Tests should pin down several things. shouldRenderAsCluster returns false for size 1 and true for size 2. A cluster badge is generated with the size as its text. An unclustered item gets an empty badge. An enabled card gets selectedIconRes, while a disabled or null card gets unselectedIconRes. The parking branch picks the ZLETRIC electric pin over the garage-electric pin. A loaded brand bitmap ends up as the marker's icon.